In ClearEditText, the rule for merging the input mode with the input flag is written out twice, once in the mode setter and once in the flag setter. The rule is that the mode's class replaces the flag's class, so a numeric password stays a number class. Please keep this rule in one place so the two setters cannot drift apart. The behaviour must not change.

Today both setters end by working out the final input type with the same inline ternary. If mInputModeConstraints has any bits in InputType.TYPE_MASK_CLASS, the class bits are cleared from mInputFlagConstraints and the mode is OR-ed in. Otherwise the two values are simply OR-ed. The result goes to setInputType. The long expression appears twice. The comment that explains the class override sits only in the first setter. If someone later changes one copy, for example to handle variation bits, the order-independence the comment promises quietly breaks.

I'll move the expression unchanged into a small private helper that returns the combined value. The note about the mode's class winning goes into the helper's doc comment. The setter comment keeps only the part about calling the setters in either order. Both setters call the helper and still pass the result to setInputType. Nothing else needs to change.

Tests should pin down that setting mode then flag gives the same input type as flag then mode. They should also check that a number-class mode combined with a password flag keeps the number class. And they should check that when the mode has no class bits, the flag's class survives.